The click handling in our list adapters and dialogs goes through a thin in-house RxViewClicks wrapper whose chained calls have unclear names, such as N and G. Clicks should come from the standard RxBinding library instead, so the code reads plainly and relies on a maintained dependency. The existing one-second throttling must keep working.

In this history adapter the item view's clicks come from RxViewClicks.clicks, pass through a call named N(1, TimeUnit.SECONDS), and are consumed by G, which calls listener?.onHistoryClicked(item). The comment above it says repeated clicks within one second collapse to one. So N is probably throttleFirst and G is probably subscribe, but the names say nothing. The other adapters already chain throttleFirst and subscribe on the same wrapper. Because the file is Kotlin, I'll use RxBinding3's clicks() extension on itemView rather than the static RxView.clicks that the Java files use. That reads naturally and follows the Kotlin dialog fragment.

The throttle of 1 second and the listener call stay the same. One thing does not change: a fresh subscription is still added on every bind and never disposed, and the comment says only that it is attached on every bind. The rxbinding3 dependency still needs a check in the module's build file. A test should pin down that two taps within a second produce one onHistoryClicked call carrying the bound item.